MediaCreateEntryFragment no longer compiles against the current shared APIs. The event-callback list, the camera params' screen-size accessor and the shared logger are now reached differently than this fragment expects. It needs to build again and behave exactly as before: dispatching fragment events, sizing from the real screen, and logging feature-check failures.

The fragment uses three members in their old shapes. It reads commonProvider.eventCallbacks.value and iterates that to call accept(currentFrag, activeFrag). It reads the cameraParams screenRealSize property. In the feature-support check it logs a caught exception through SystemInfo.logger. Each of these now fails to resolve. eventCallbacks is probably a plain iterable collection rather than a holder with .value. The screen size is exposed through getScreenRealSize(). SystemInfo's logger member is named log. This fits the wider move to lowercase or getter-style names that other call sites are also getting, such as ActivityKit.logger and Logger.getInstance().

I'll adapt the call sites rather than add shims that keep the old names. The surrounding code already moves to the new names.

In the dispatch loop, currentFrag is probably a mutable property. The null check before the loop therefore doesn't smart-cast it inside the lambda, so I need currentFrag!!. That is fine because the loop sits inside the non-null check. The exception is still logged at ERROR, and the check still returns false.

A quick check should confirm two things. The callbacks still fire when both fragments are set. The taller real-screen height is still chosen over the current screen height.